The runtime permission helper's method names do not clearly say what each one does. The camera and storage permission flows in the details screen and other fragments should use clearer names. The user-facing behaviour when a permission is refused must stay exactly as it is.

In this fragment, `cameraPermission` and `storagePermission` call `handleDenied` in several places. Three are in `onRequestPermissionsResult`: after `allGranted` fails for request codes 7 and the camera code, and in the request code 6 branch. The fourth is inside the storage check, which builds a one-element array holding -1 and calls it directly. In every case the method gets a grant-results array and the activity, and it decides what to do from that. So the name describes the input badly. I am renaming the call sites to `handleResults`, which fits a method that takes the full results. A wrapper or alias kept under the old name would leave two names for one thing.

The helper class itself changes too, and every caller has to move with it. Other fragments that use `handleDenied` need the same rename, and `showPermissionDenied` becomes `showDeniedMessage`. `usesEventBus` in `GameActionDetailsFragment` is widened to public, probably to match a change in its base class. That still needs a check. The synthetic -1 array has to behave as a denial, just as it does today. A test should confirm that a denied camera or storage request still leads to the same message or settings prompt, and that granted results still take the photo or open the picker.